The comment tests for a feed post start from the feed and skip two paths that users do take. One is tapping a "someone commented on your post" notification: the app should open that post's comment screen, with the post and its comments loaded fresh from the backend. If the post has been deleted since, no screen should open. The other is sending a comment on a post that was deleted while its comment screen was open: the user should see the standard error message, and no comment should appear. Both paths need automated tests.

The existing tests in this class cover jobs 12 and 13 from the start. They log in with a post, open its comment screen from the home feed, add comments, reply and delete through the long-press popup, and check results against the backend stub with helpers such as comments and row. Every one of them reaches the comment screen through the feed. None enters through a push notification, and none covers the post disappearing on the server while the screen is open. I am adding tests only. Whatever the app currently does on these two paths is what the tests will check.

For the notification test I need a second user who comments on my post. I register "hal_c" with AppDriver.registerUser. I log in as "ian_c" using the existing logInWithPost, and I read my own user id from the "k_logged_in_user" preference. I create two posts with post(me, ...): one that receives the comment and one that I later delete. The comment goes through a direct AddComments call with comment_type NEWS_FEED and the comment text base64-encoded with b64, the same way the other tests here build their requests. I then finish the home activity so the notification tap really starts from the launcher.

Tapping the notification is best modelled the way Android delivers it: SplashActivity is started with the notification extras. Those are bundle_notification_type "10", bundle_notification_type_id set to the feed id, and feed_type "NEWS_FEED". I build that intent against RuntimeEnvironment's application and run it with Robolectric.buildActivity(...).setup(). I could start the comment activity directly with a feed id, but that would skip the routing from splash through home, which is the part I want covered. I put this in a small static helper, since it runs twice. It waits up to 15000 ms for the next activity, asserts that it is HomeActivity, and returns whatever AppDriver.next yields within 3000 ms after that.

The first tap must yield a NewsCommentActivity. After idling, its visible texts must contain both "My match report" and "Great read". That shows the post and the other user's comment were fetched from the backend, probably through GetFeedDetail, which the test name states as the expected route. The edge case is the deleted post. After DeleteNewsFeed for the second post, the helper must return null, meaning no screen opens on top of Home. The 3000 ms window is what makes "nothing opened" a real check and not just an early return.

The second test logs in with a post, opens its comments, and deletes the post behind the screen's back. The owner's id is not stored by the helpers, so I get it by calling GetFeedDetail for lastFeedId and reading data.feeds[0].user_id, then I call DeleteNewsFeed with that id. I type "Anyone?" into editComments and click imageSend. The error arrives asynchronously, so I poll up to 20 times at 100 ms for the ALT_ERROR_MESSAGE string in the screen's texts, rather than relying on one long idle. The test must pin two things: the error text is shown, and row(...) finds no "Anyone?" in recyclerViewComments, so no optimistic row is left behind.

For supporting changes, the file needs imports for Intent, SplashActivity, Robolectric, RuntimeEnvironment and assertNull. I should also check that EditText is already imported, because the second test casts to it. No production code needs to change for this. If either test fails, that points at missing app behaviour, to be handled separately.